The Moon's distance from AstroCalc has only two periodic correction terms. That is too coarse to time perigee and apogee well, and MoonPhase's apsis search lands hours off. Apsis times, including Meeus's 1988 apogee example and the January–February 2024 perigees, should come within about three hours.

Right now the lunar distance gets only two periodic corrections in Earth radii: −0.58·cos(m − 2D) and −0.46·cos(2D). The longitude already carries a longer series, but the distance stops there, so the shape of the distance curve near its minimum and maximum is off. Apsis searches that minimise or maximise this distance inherit that error. The previous test admitted a two-hour tolerance around a single perigee. I'll extend the distance series with the next largest terms: cos(2D − 2m), cos(2D − s), cos(2D + m), cos(2D − s − m), cos(s − m) and cos(D), each with amplitude 0.017–0.039 Earth radii. The rebuild of rectangular coordinates afterwards already takes the perturbed distance, so nothing downstream needs to change.

Alongside this, findApsis in MoonPhase needs to recurse when its best coarse sample sits at the edge of its span of half an anomalistic month either side of where it starts. Tests should pin both 2024 perigees and Meeus's apogee, each within 180 minutes.